The last invoice's payment terms come back as a generic record whose fields carry raw SQL column names like payment_terms_late_fees and format_locale. That record is built by a shared, kind-switched mapper. Callers should get a clearly named payment-terms type with readable properties. Loading default terms and the settings accessors must behave exactly as they do now.

Today getLastPaymentTerms runs the getLastInsertedInvoicePaymentTerms query and casts the result of Mapper(12) to PaymentTermsRecord. Mapper is one class that switches on an integer kind, and case 12 builds that record straight from cursor columns 0 to 3. Everything that reads the result then has to use column-style names. That includes the regionCode, heading, subheading and footer extension properties in this file, currentProfile, and loadDefaultPaymentTerms with its locale check and ifEmpty fallbacks. I am moving to InvoicePaymentTerms with formatLocale, recoveryFees, lateFees and discount, and the query will map through InvoiceRowMappers(12). I am dropping case 12 from Mapper and its doc comment instead of leaving two paths that build the same row.

Beyond this file, InvoiceRowParserA.map has to return the new type. Any other user of PaymentTermsRecord probably needs a look too. The column order has to stay the same: recovery fees, late fees, discount, locale. A test should pin that order down. It should also check that the same-locale reuse still works and that an empty stored string still falls back to the localized default.